The pathfinder reads a unit's collision bits through a field name that no longer describes what the value is: it is the unit's layer, tested against each tile's flags. It also builds its two lookup caches through a factory name for the int-keyed record map that is out of step with the rest of the project. The related classes are being renamed, so this file has to follow or it will not build. Paths, blocking rules and cache sizes must come out exactly as they do today. Only the names change.

Today every walkability test in the pathfinder is the same bitwise check: a cell in `board.tileFlags`, indexed with a +44 offset, is ANDed with `unit.blockMask`. A non-zero result means the unit cannot enter that cell. The check appears in the jump routine's first step, in its diagonal, horizontal and vertical scanning loops, and in the line-walker checks that set `firstLen` or `secondLen` to 0 when they hit a blocked tile. It also appears throughout the neighbour pruning, both the full eight-way expansion and the direction-based pruning, and `blockMask` is passed into `isBlocked` as the mask argument. Separately, `resetCaches` creates `primaryCache` with capacity 64 and `secondaryCache` with capacity 32 through `IntRecordMap.createWithCapacity`.

The need is naming, not behaviour. The value on the unit is the layer the unit lives on, and the check asks whether a tile is occupied on that layer. The unit's field is probably becoming `layer` in the same effort. The map's factory the pathfinder should call is `IntRecordMap.initCapacity`. Once those renames land elsewhere, the old references here stop compiling, so this file has to move with them.

I could leave a compatibility accessor named `blockMask` on the unit and not touch this file. RectList is getting exactly that kind of thin alias, `createWithCapacity` forwarding to `withCapacity`, so the codebase clearly uses aliases. For the unit, though, a second name for the same bits would keep the misleading term alive in the one place it is read most heavily, the hot pathfinding loops. So I would rather rename every use here directly. For the caches, calling `initCapacity` keeps `resetCaches` on the map's own factory with the same 64 and 32 capacities. The `primaryCacheOrder` and `secondaryCacheOrder` lists keep their `SizedRemovableArrayListC.create` calls unchanged.

Behaviour has to be identical, so I am only swapping an identifier inside expressions whose shape stays the same. All the `!= 0` and `== 0` comparisons stay put. The range checks stay too: `nx < -44 || nx >= 44`, and the same for `ny`. The first step of the jump routine stays unchecked, so the comment that the first step must lie within -44..43 still holds. The corner-cutting rule also stays: a diagonal is allowed only when at least one orthogonal neighbour is open and the diagonal cell itself is open. One detail to watch is that the line-walker blocks use the local `unit` rather than `this.unit`. Those need the rename as well, and I must keep them on the local variable and not silently switch them. Every `isBlocked` call must now receive `layer`.

Beyond this file, any other code that still reads `blockMask` or calls `IntRecordMap.createWithCapacity` needs a look, because a missed site would only show up as a compile error. I also need to confirm that the renamed unit field holds the same bits it did before. If it were ever split into a separate value, every result in this file would change quietly.

Tests should pin down that behaviour is unchanged. On a fixed board with a mix of open and blocked tiles, a path search should return the same node sequence it does today, including cases where two blocked corners rule out a diagonal move. Jumping toward the board edge should still return null once the next cell is out of range. After `resetCaches`, both caches should be empty and usable, and debug mode should be off.